The player-row logo card talks to its HTTP client and image loader through short, unclear class and method names such as `a0_2`, `c0_2`, `a0`, `j`, `k` and `C0`, and an anonymous target that overrides `r`. These do not match the public OkHttp and Glide APIs, so the class is hard to read and probably cannot build against the published libraries. The logger it imports has also moved to a new package. I want the card written against the libraries' documented API and the moved logger, with no change to what it fetches, displays or logs.

Today the view holder fetches a logo URL with an HTTP client and sniffs the body to pick a logo type. If the first line is null it does nothing, so the logo keeps the visibility bind gave it. If a failure arrives it logs "error...%s" and leaves the logo alone. It then shows the image through Glide: a PictureDrawable path for SVG, a normal load with the `ic_album_de` placeholder and error drawable for other types, and the player icon with `logomedia_default`. Many library calls go through names like `a0_2`, `.a(request).C(...)`, `response.b()` and `.a0(...).j(...).k()`. Nobody can tell from the source what they do.

The need is simple. These names are not the OkHttp or Glide public API, so the class will not compile against the real artifacts and cannot be reviewed. The same mismatch runs through the rest of the module. Other files are moving to real Retrofit, RxJava, JmDNS and AsyncServer names and to `logging.Logger`. This file should follow, or the module will not build as a whole.

My approach is a one-to-one mapping that changes no behaviour:
- On the client side, `a0_2` becomes `OkHttpClient`, and the request is built with `Request.Builder().url(url).build()`.
- The call becomes `newCall(request).enqueue(new Callback())`, with `onResponse` and `onFailure` in place of `a` and `b`, and `response.body()` in place of `b()`.
- On the Glide side, `a0` becomes `placeholder`, `j` becomes `error`, `C0` becomes `listener` and `k` becomes `fitCenter`.
- The anonymous target becomes an `ImageViewTarget<PictureDrawable>` overriding `setResource`.

I considered wrapping the client behind a small helper. That would mix a refactor into a rename, and the behaviour comments (empty body, PNG/JPEG checked before SVG, failures only logged) would then describe code that had moved. Keeping the same structure lets those comments stay accurate.

Edge cases to watch:
- The null check on the body must stay exactly where it is. `body()` is called several times, which I expect to be fine because OkHttp returns the same body object, but I'll confirm that. The close call also stays on the same path it has now.
- `onResponse` still declares `IOException`, which `Callback` allows.
- `placeholder(0).error(0)` in the SVG path keeps its literal zero ids, so nothing is shown while loading.
- `setResource` must stay protected with a nullable parameter so it matches `ImageViewTarget`.
- `override` with the icon view's current width and height is untouched.

Beyond this file, the build probably needs OkHttp and Glide declared as real dependencies if they are not already. `SvgLoadListener` must really be a Glide `RequestListener<PictureDrawable>` so that `listener(...)` type-checks, and that still needs a look. The `logging.Logger` package must exist with an `info` method taking a format and arguments. The sibling files (the log uploader, BLE scanner and mDNS discoverer) move in the same direction and have to land together.

A test should pin down the response handling with a mock server:
- A body whose first line is null leads to no `showLogo` call.
- PNG or JPEG content that also mentions svg still comes out as type 1.
- An SVG body gives type 2.
- A connection failure only logs.

For the Glide side, an instrumentation check that the bitmap path still uses `ic_album_de` as its placeholder and error drawable, and that the SVG path draws into `backButton`, would cover the renamed chain.